The profile area has almost no test coverage. Nothing checks that the 我的 tab shows the logged-in user, or that avatar, sex, birthday, city, height and weight changes are saved and shown again. The refusals are not checked either: a future birthday, an empty or oversized height or weight, and a three-character nickname. The withdrawal form on the wallet page is also untested. I want end-to-end tests for these flows, run against the fake backend the suite already uses, so that regressions in profile editing and its validation are caught before release.

The existing tests in this class cover login, feedback, phone and password reset, the nickname screen and the top-up page. Each opens an activity, types into fields and reads the resulting toast through `toastAfterClick`. Nothing starts `MainActivity` or reaches `MyFragment`. The pickers behind the sex, birthday and address rows are never exercised, and neither is the camera-and-crop path for the avatar. These are the parts users touch most on the profile, and today any breakage there goes unnoticed.

The hardest part is the pickers. They are dialogs holding `WheelView`s, so I take the latest dialog from `ShadowDialog` and walk its view tree to collect the wheels in order. Calling `setCurrentItem` alone probably does not fire the selection callback that linked wheels depend on. The address wheel's city list, for example, should follow the province, so after setting each row I also send a down and up touch at the wheel's middle. Then I click the dialog's confirm button by its text: 确定 for most pickers, 完成 for the date picker. The helper returns the toast text. The birthday wheel's first row is an offset from 1900. Which rows give 苏州市 depends on the region data the app ships, so that assertion is tied to that data.

For the avatar I mount external storage through `ShadowEnvironment` and grant the camera and storage permissions. I open the popup and press take-photo. Then I play both the camera and the crop app: I write a JPEG to `photo.jpg` and then to `crop_photo.jpg` under external storage, and answer each pending request with RESULT_OK. Whether the upload really reached storage I check by asking the backend for the user's picture URL. I then look for that file under the temp directory's `qiniu-store`, which is probably where the fake upload service writes.

On the main screen the 我的 label in `CommonTabLayout` may not be the clickable view, so I climb parents until one has a click listener. I pause the main controller before opening the profile and resume it afterwards, so that the fragment probably reloads the user. That reload should show an age derived from the new 1990-05-20 birthday, computed with `Period` against today rather than hard-coded. Reopening the profile then pins sex, birthday, city, height with its cm suffix and weight with its kg suffix.

A second test covers the refusals. A birthday in 2100 must give the `bhf` toast. For both height and weight, an empty value and "12345" must give `yjfk_bnwk`, and the edit screen must stay open. On the wallet page I finish the top-up screen and open withdrawal. With only the account filled in it must say 请补全信息!; with an amount added it currently answers 正在完善, which I pin as it is. I also extend the nickname test: 旅行家 must be refused before 旅行达人 is accepted, probably because of a minimum length.

Only this test file changes. New imports cover the dialog, wheel, tab, intent, bitmap and file classes. The behaviour under test should already exist in the app, so failures here point at real regressions or at assumptions in the fake backend that still need a look.